AdHost is written against unreadable support-library names. It extends android.support.v7.app.d_2 and sets up its toolbar through calls like a(toolbar) and m().a(true). Nobody can tell what it does without guessing. It should use the real, readable AppCompat API so the activity base class and its toolbar setup can be maintained and compiled against the actual library.

Right now AdHost extends a class named d_2 in android.support.v7.app. When it finds R.id.toolbar, it passes the Toolbar to this.a(...) and then calls m().a(true). From context these are almost certainly AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The same cleanup is under way in the ad classes, where f_2 becomes InterstitialAd and c_2.a_2 becomes AdRequest.Builder. I'll switch the superclass and the two calls to those names so they resolve against the published support library. The behaviour stays the same: toolbar becomes the action bar and the home-as-up arrow is shown.

One edge case is getSupportActionBar() returning null. That shouldn't happen right after setSupportActionBar with a non-null toolbar. Subclasses that rely on members from the old superclass name still need a look. A test should show that an activity with a toolbar gets a support action bar with up navigation enabled, and that one without R.id.toolbar still starts normally.